The logging facade's logger is now exposed as a property, not something fetched through a call, and other parts of the codebase are being moved to the new form. This resource update step still reaches the logger the old way in every log statement, so it no longer matches the facade and will likely stop compiling. Update this step to use the logger the way the facade now exposes it. Log tags, messages and levels must stay exactly as they are, so that the log output and anyone filtering on those tags see no difference.

The update step in ResourceUpdateHandler logs several things. It writes an info line when processing starts, with the projectId. It writes a debug line carrying the params sent for the fl_resource_download_result event. It writes one info line after it removes an old local file together with its .zip, and another after it removes a patch's diff file. It writes another info line when no local resource config exists. Every one of these obtains the logger by calling LogFacade.logger(). The facade is changing so that the logger is a property, which probably means it is a val or a getter-backed property on an object. A call with parentheses no longer fits it.

The fix is mechanical. I switch each call site to the property form, LogFacade.logger, and leave the tags, message strings and levels exactly as they are. Tags such as "UpdateResourceFlow" and "offline-resource:UpdateResourceFlow" are inconsistent with each other, but I leave that alone. Changing them would quietly alter the log output and is out of scope. I also don't touch the locking, the delete ordering or the event reporting. The rule that old files are deleted only after the new config is saved stays as it is.

Other users of LogFacade across the project need the same update. That work belongs alongside this file, and I still need to check that every remaining call site has moved. No behaviour changes here, so the real check is that the module compiles. A test that captures the logger's output could confirm that the messages for a patch update and for the missing-config path still show up with the same tags and text.